Several local variables across the share dialogs and calendar views are named with the "m" prefix, which this project reserves for member fields. Readers mistake these locals for fields. Rename them to plain local names with no change in behaviour.

In ClassShareDialogBuilder, the block that saves the shared bitmap declares a local long named mImageTime. It holds System.currentTimeMillis(), is formatted into a yyyy-MM-dd-HH-mm-ss date string, and that string becomes the "Image…jpg" file name. The "m" prefix makes it look like a field of the builder, but it lives only inside that if-block. The same mislabelling shows up elsewhere: mLinearGradient in StudyWeekView and StudyMonthView, and mBitmap inside the QR-encoding thread in ShareCoursePlanPosterDialogBuilder. In the thread case a reader could easily think the lambda writes to shared state.

I'm renaming only, to imageTime, linearGradient and qrBitmap, and updating each use inside its own scope. I'm not moving the timestamp into a field or changing the format, because the behaviour should stay exactly the same. That includes the existing same-second file-name collision that the comment describes. I want to confirm no real field with the new names already exists in these classes. There's no behaviour to test beyond checking that everything still compiles and the saved file name is unchanged.